The notification click receiver still calls the old helpers for strings, sharing and download control, which the rest of the app is moving off. It needs to use the current utilities and download manager while keeping its behaviour. Tapping a finished download should open the file in a suitable app by its MIME type. Stop should pause the task, and delete should remove it.

Today `onReceive` reads the "action" extra, returns if `StringUtils.isEmpty` says it is blank, and then switches on it. For "DownloadContent" it calls `MainActivity.launch` with a bare "OpenDownload" string. For "DownloadComplete" it passes the uri string to `ShareUtils.openUri`. Stop and delete go through `DownloadApi.stopTask` and `deleteTask(..., true)`. `WelcomeActivity` is moving to `StringUtil`, `TaskUtil` and `MainActivity.startActivity` with named action constants such as `Action_OpenUrl`, so this receiver should follow the same path. Otherwise it depends on the old classes. I will import `MainActivity` from `com.velvino.activity` and use `Action_OpenDownload` instead of a literal, so the action name lives in one place.

For a finished download I parse the uri and call `SystemUtil.openFile`. That sets the data and type together and grants read permission to the viewer. The type comes from a "mimeType" extra, so I still need to check that whoever builds the completion notification actually puts that extra in. If it is missing, the type is null and the chooser may find no handler. I also need to check whether `SystemUtil`'s private start helper adds the new-task flag, since a receiver context is not an activity. `DownloadManager.delete` takes no flag where the old call passed `true`, so I need to confirm it still removes the file from disk. Stop now maps to `pause`, which should keep the task resumable. A test should send each action with a task id and check the matching manager call. It should also check that a blank action does nothing, and that the completion case builds a view intent with the given uri and type.